Closing the say-hello bottom sheet in chat does not stop a greeting clip that is still playing, so the audio keeps going after the sheet is gone. In the same sheet, the greeting hint text keeps switching to another random line whenever the screen redraws, and the tab pager scroll runs on every recomposition instead of only when the selected tab changes. All three should behave consistently.

In chatViewWrap, the "EmoChatCloseSayHelloEventFlag" branch only calls sheetState.hide(), so any audio started from the sheet keeps playing once the sheet is dismissed. I'll call stopPlayback() on the AudioPlayer fetched from ServiceManager.requiredGet just before hiding. I still need to check that stopPlayback is harmless when nothing is playing, since the close event can arrive with no clip active. Inside sheetContent, the tab sync compares tabIndex with pagerState.currentPage and calls scope.launch straight from composition. That starts a new animateScrollToPage on every recomposition while the two differ, including the frames the scroll animation itself triggers. Putting the check inside LaunchedEffect keyed on tabIndex ties the scroll to real tab changes and drops the composition-time launch. The function-level lint suppression stays, and I'll make its comment more general.

In sayHelloDialogHost, hintText calls random() on a list of four string ids during composition, so each recomposition can show a different hint. Wrapping the selection in remember fixes the id for the host's lifetime, and stringResource can still resolve it normally. Tests should check that the hint stays the same across recompositions, that closing the sheet stops playback, and that the pager scrolls once per tabIndex change.